The fragment that helps users who never received a verification code is out of step with the title-bar fragment base class. That base class's hooks have been renamed, so this fragment no longer matches them and won't compile or register correctly. It should follow the new names so it builds and behaves as before.

This fragment extends BaseTitleBarFragment. It overrides getPageName, which returns null, and it calls setupTitleBar from onCreateView before wiring up the service phone TextView. The base class is being reworked across the project. The analytics hook is becoming getPageCode and title-bar setup becomes initTitleBar. Other renames follow the same pattern, such as setBarTitle, backListener, menuListener and popToBack. Once the base class changes, the override here probably no longer compiles against a matching abstract method, and the setupTitleBar call points at nothing. I'll rename both uses and keep the behaviour identical: still return null for the page code, and still set up the title bar before the phone view. I considered keeping deprecated aliases in the base class, but every subclass is moving together, so one consistent naming is cleaner.

This fragment uses nothing else from the renamed API, and the other subclasses need the same treatment. A build of the whole project is the real check. Beyond that, a simple test that the page opens with its title bar and shows the phone number "400-123-4567" is enough.